The GraphQL response adapter for post-sale inspection options, like its sibling adapters, is written against cryptically named types and calls such as `l6.a_2`, `p6.e_2`, `T0`, `h1` and `a_2.J`. It even imports an unrelated Compose drag-and-drop symbol to report a missing field. Nobody can tell what these calls do, and the code is fragile to maintain. I want these adapters expressed through Apollo Kotlin's public adapter API. Parsing and serialization must behave exactly as now: the list is required, an empty list is accepted, and the key is written before the list.

Today `PostSaleInspectionOptionsAdapter` implements an interface named `l6.a_2` with two methods, `b` for reading and `a` for writing. Its `RESPONSE_NAMES` comes from a helper `K` under `kotlinx.serialization.json.internal`, which is an internal package. The read loop calls `T0` on the reader and decodes index 0 through `l6.c_2.a(l6.c_2.c(PurchaseOptionsAdapter, false))`, and any other index breaks. If the list is still null, it calls `a_2.J` through a Compose drag-and-drop import and then throws a `NullPointerException`. The writer calls `h1` with the key and then runs the same composed adapter. The behaviour is fine, but every name is unclear, and the imports tie network code to an internal serialization package and a UI library.

The fix is to implement Apollo's `Adapter` with `fromJson` and `toJson`, taking `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. `T0` becomes `selectName`, `h1` becomes `name` and `J` becomes `missingField`. The names list becomes a plain `listOf`. The composed adapter reads most naturally as `PurchaseOptionsAdapter.obj().list()`: the `false` argument matches `obj`'s default, and the outer wrapper is the list. The upload adapter passes `true`, which maps to `obj(true)`. I could hide the old names behind typealiases, but that keeps the unclear calls at every site and leaves the odd dependencies in place, so I am replacing them outright.

The edge cases stay as they are. An empty array is non-null and passes the check. A missing key, or an explicit null if the list adapter yields one, reaches `missingField` with the field name. That function probably throws, so the trailing `NullPointerException` is likely unreachable, but I will keep it so the compiler still sees the variable as non-null. The loop still exits on the first index other than 0.

The same conversion has to happen in the sibling adapters (`ValueAdapter3`, `ObjectIdAdapter`, `IdAdapter4`, `UploadFileAdapter` and others). `PurchaseOptionsAdapter` and `UploadResultAdapter` need a look to confirm they implement the new `Adapter`, since `obj()` depends on that. Tests should cover four things: a response with several options round-trips unchanged, an empty list parses to an empty list, a missing key fails with an error naming `postSaleInspectionOptions`, and `toJson` writes the key followed by the array.